Completion handling for combined futures depends on a local chained-future class and a local helper for reading finished futures. These duplicate what the shared future types and Guava already provide. The runner should use the shared versions. Cancelling, failing or completing an inner future must still settle the outer future exactly as it does now.

In its first branch, TaskRunner casts `first` to ChainedFuture and `second` to a ListenableFuture. If the inner future is cancelled, it clears the outer future's `pendingFuture` and then calls `cancel(false)`. Otherwise it reads the result through `FutureUtils.getDone`, passes an ExecutionException's cause or any other Throwable to `setException`, and ends by calling `set(null)`. The second branch sets the outer future to an ImmutableCollectionBase. I am retiring the local ChainedFuture in favour of CombiningFuture. On that type the pending-input field is `task`, so the cancel path has to clear `task`. I am also calling Guava's `Futures.getDone`, which throws ExecutionException on failure just as the local helper did. I keep the cast-and-dispatch structure and change only the types, the cleared field and the `getDone` call, so the ordering of the clear and the cancel stays intact.

TaskRunnable3 gets the same `getDone` swap and other cleanups. Any remaining uses of ChainedFuture and FutureUtils still need a look. Tests should cover four cases. A cancelled input clears `task` and cancels the output without interrupting. A failed input reports the unwrapped cause. A successful input sets null. The second branch sets the collection.